The two TV remote screens, the series remote (TvControlActivity) and the remote opened from the book player (BookPlayerTvControlActivity), each carry their own copy of the same code. That code finds the remote's buttons and labels, shows the book title and box name, starts with voice on, shows the VIP/series pay dialog when the box asks for payment, and builds the share-to-unlock page address. The copies can drift apart, so a wording or price-format fix made in one screen misses the other. Both screens should keep behaving exactly as they do now, from one shared definition.

Today BookPlayerTvControlActivity extends BaseNormalActivity and declares its own tvAutoplay, playButton, tvVoice, voiceButton, rlPlayend, rlPlaying, tvPre, tvNext and isPlayEnd. In onCreate it looks each view up by id and sets the title from detail.getTitle() and the device label from device.getName(). It then checks voiceButton and marks it selected. handleOttPay picks between two OtherDialog variants. Type 2 is the VIP offer and uses a ResourceDialogListener. Type 3 is the series purchase, with the price formatted through CommonUtils.formatDecimal, and uses a SeriesDialogListener. If neither applies it shows the toast "暂不支持购买". getShareFlag joins AppConfig.H5_HOST with the interaction-detail path and the current book id. TvControlActivity has the same fields, the same view lookup (its title guarded against a null currentResource) and the same dialog branches. Only its listeners differ, for example VipDialogListener.

The cause is plain duplication, and the dialog texts and prices are the kind of detail that gets fixed in one place and forgotten in the other. I'll put a package-private abstract TvRemoteActivity between BaseNormalActivity and both remotes. It will hold the shared fields and isPlayEnd, a bindRemoteViews(title, device) method, a showPayDialog(book, series, vipListener, seriesListener) method and a static shareUrl(bookId). Each activity keeps its own state, such as exited in the book-player remote and isExiting, loginHandled and bookIndex in the series remote. Each also keeps its own click listeners and decides its own title, so TvControlActivity passes an empty string when currentResource is null.

I'm choosing a base class over a helper object because the remote's views are fields the listeners and RxBus handlers already reach through the activity. Inheriting them keeps every existing reference to tvPre, voiceButton and the rest working without change. The dialog listeners differ per screen, so I pass them in as OtherDialog.OtherDialogListener and don't try to build them in the base. The cost is that both listeners are built before the branch runs even when neither dialog is shown. I'll need to check that ResourceDialogListener and SeriesDialogListener only store their arguments, and that a null series in the constructor does no work.

On edge cases, the series branch still needs series not null and series.getId() not null, which the shared method keeps. The book passed to showPayDialog has to be non-null. TvControlActivity returns early when resourceDetail is null, but the book-player remote dereferences currentDetail() with no guard, just as it does now. I'm not changing that. bindRemoteViews must run after setContentView and before the click listeners are attached to tvPre and tvNext, and both onCreate methods keep that order. Moving getShareFlag onto shareUrl keeps the URL the same as long as the path string is copied unchanged.

Other work follows from this. The imports for View, CompoundButton, TextView, BaseNormalActivity, AppConfig, OtherDialog, CommonUtils and ToastUtils go away in both activities. The manifest stays as it is, since the new class is abstract and not declared. I'll also check that nothing outside the package reads these fields through the concrete classes, since the base is package-private.

A test should open each remote and check that the title and device labels show and that voiceButton starts checked and selected. It should drive a pay request for a VIP book, for a paid series with an id, and for neither, and confirm the dialog type, text and price formatting, or the toast. It should also check that getShareFlag returns the same URL for a known id.